On a multi-stream wall I can mark a tile with OK to swap it and then move the focus to another tile. If I then make the wall smaller while the swap is still pending, and the focused tile is no longer on the wall, the focus should go to the first tile, as it does when no swap is pending. The panel should then show "Tile 1 of 2" for the first stream.

In SearchViewModel, setLayout updates the state with the new layout. It clears fullscreenTile when that tile is no longer on the wall, and it calls focusTile(0) when focusedTile >= layout.tileCount, which matches the engine's selectPane(0). It leaves swapSource as it is. With a mark still set, focusTile probably refuses to move the focus while a swap is pending. The focus then stays on a tile that is no longer on the wall, and the mark can point at a tile that has gone. The single view already drops a pending swap, so I clear swapSource in the same state copy as the layout change, before the focus check runs. That seems better than changing focusTile to allow the move during a swap, because a swap whose source may have gone has no clear meaning.

The test starts Alpha, picks "Three streams", and presses RIGHT then OK to mark Beta's tile. It presses DOWN and waits until currentPaneIndex is 2, with the mark kept. It then opens the menu, picks "Two streams", and expects "Tile 1 of 2" and "Change · Alpha News". That covers both the focus hand-off and the dropped mark.